There is no test covering what happens when a driver confirms a cost sheet with the start mileage left empty. The wanted behaviour: the driver is told, with the usual end-must-exceed-start message, that the end mileage must be greater than the start, and the sheet stays open. A regression could otherwise let an incomplete mileage record through, or crash on the blank value, without anyone noticing.

The test class already drives order flows through helpers such as openOrder, buttons and statusLabel. For the driver on "Lake Pavilion" I plan to use the credentials "driver" and "Driver#2024" with index 1; the comment describing the case refers to this as order 294. Clicking the left button opens the cost sheet dialog. I am not sure how the confirm handler treats a blank start mileage. It probably parses it and compares it with the end value. I want to pin down that a blank start is rejected with the tips_endMileage_than_startMileage message, and not silently accepted or failing on a parse error.

In the test I wait briefly with HostBackend.idleUntil(200) { false } so the dialog can appear. I then take the latest dialog from ShadowDialog and clear etRowValue inside kvStartMileage. I set the end mileage to 45260 and click tvConfirmService. The assertions are that the latest toast matches that string resource, and that the sheet is still showing, so nothing was submitted. No production code changes.